Player components such as the Verizon Media ad classes, VR, ads and text tracks still refer to the player's event dispatcher by the transitional name `EventDispatcher2`. That numbered name is confusing and suggests a second, parallel dispatcher. Everything should refer to the single dispatcher by its plain name, with no change in event behaviour.

Right now `AdImpl` keeps a `playerEventDispatcher` field typed as `EventDispatcher2`. It takes that type in its package-private constructor and returns it from `getPlayerEventDispatcher()`, which is the hook `InternalEventDispatcher<VerizonMediaAdEvent>` uses to route listener registration. The same pattern repeats in `AdBreakImpl`, `AdListImpl`, `VerizonMediaImpl`, `AdsImpl`, `VREventContext` and `WebTextTracks`. I want a single dispatcher type called `EventDispatcher` in `com.valsafen.android.internal.event`. So in this file I only swap the import, the field type, the constructor parameter and the getter's return type. I keep the field and method names, because `InternalEventDispatcher` probably declares the getter with the dispatcher type. The interface and the class itself therefore have to change in the same pass, or nothing compiles.

Adding a typealias-style subclass or keeping both names around would avoid touching every implementer. It would also leave the confusing duplicate in place, so I prefer a clean rename across all callers. The constructors that build `AdImpl` and its siblings, such as the code that creates `AdListImpl` with its `AdImpl` list, need their argument types updated too. Any remaining `EventDispatcher2` references elsewhere still need a search. A test should confirm that adding and removing listeners on an `AdImpl` still reaches the shared player dispatcher.